The 8-electrode doll view builds its per-segment body data with the old PartItem class from the part package. That type has been replaced by ElementData in the loader package, which the doll view must now consume. Update the view so it compiles and keeps showing each body segment exactly as before.

ICMEle8DollView imports part.PartItem, and buildPartItem(int index) returns a freshly constructed PartItem. It fills the item per index: for example, case 1 sets the name from R.string.ic_home_measure_left_arm. The ranges it uses come from ReportUtil: a default wide fat range, a sex-based range from user (used only for arm muscle), and a base weight range. The data type has moved to loader.ElementData, so the import, the return type and the constructor call all need to switch. I keep the method name buildPartItem and every setter call as they are. This works only if ElementData exposes the same setters, setName among them, which I still need to confirm.

Other files probably change too. The doll's child views or adapters that receive these items, and wherever the result of buildPartItem is stored or passed on, need to accept ElementData. I should check that no code still references part.PartItem. A test should confirm that each index produces the same name and ranges as before, and that an unhandled index still returns an empty item.